Across the UI code, sounds are triggered with raw numeric Wwise event IDs such as 814543256L, repeated in many click handlers. Nobody can tell what sound a number plays, and if the sound bank is regenerated the IDs can drift silently. Every call site should refer to the event by a readable, central name, so the audio wiring is clear and easy to keep in sync.

Right now each click handler calls BattleCards.API().Audio().postGlobalEvent with a bare long. In this bubble class, both the donate click listener and the nested listener further down post 814543256L. The same literal shows up in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, the coin and gem widgets, ShopPage, SearchClanWidget and OfferDetailsPage. LoadingPage also posts 1612155159L next to it. The audio behaviour works, but the meaning lives only in the number, and any typo or bank regeneration would fail without a sound or an error.

I'll move these IDs into a catalogue in the audio package, WwiseCatalogue with an EVENTS group, and swap every literal for a named constant: BUTTON_CLICK for 814543256L and LOADING_SCREEN_FINISHED for 1612155159L. Keeping one central table beats defining local constants in each class, because the numbers then exist in one place and can be regenerated from the Wwise project. The constants must keep exactly the current values, or click sounds change. A small test could assert those two values so the refactor changes no behaviour. Other callers outside these files probably still need the same sweep.